Upload copying still relies on library types with unclear names for streaming and for the async result, so it is hard to read or maintain. The async copy should return a standard RxJava Observable of the copied file's URI. The app also has no single, agreed place for the uploads folder. The app should be able to choose that folder at startup, and if it does not, everything should fall back to an "uploads" folder inside the app's files directory.

Right now copyUriToFile opens the content resolver stream for the source URI and wraps it with I9.b_2.k. It wraps the destination file with I9.b_2.b(I9.b_2.j(dst)) and drains one into the other with i0. The locals are typed as I9.f_2 and I9.z_2. copyUriToFileAsync returns a D8.l_2<Uri> built through D8.l_2.create. The behaviour works, but these names say nothing about what they do. Each call maps directly onto okio: InputStream.source(), File.sink().buffer() and BufferedSink.writeAll, with Source and BufferedSink as the local types. The async wrapper maps onto the rxjava3 core Observable.create. I am rewriting both methods in those terms and keeping the control flow the same.

The behaviour has to stay exactly as it is. A null stream from openInputStream still returns null. An IOException is still caught and formatted, and the method still returns Uri.fromFile(dst). So a failed copy still returns the destination URI. In the async version, a null result still completes without emitting. The cleanup of source and target lies outside the part I am editing, and I should check that it still closes both with the new types. Changing the return type of copyUriToFileAsync affects its callers, and each one still needs a look to confirm it expects an rxjava3 Observable.

For the folder, I am adding a nullable uploadsDirectory that the app sets once at startup. The getter falls back to File(context.filesDir, "uploads") when nothing is set, so code that runs before the app sets it still gets a sensible path. Tests should cover three things. A copy writes the source bytes to dst. A resolver that returns no stream makes the Observable complete with no value. The directory getter returns the default and then the value that was set.